The search input screen has to work with the main activity of the bauma16 app. Today it asks a generic host for overlay state and closes suggestions before it searches. When it is shown in the app's own activity, it needs to ask that activity whether an overlay is visible before it brings up the keyboard. Before it opens the search URI, it should dismiss the keyboard.

In onResume, SearchInputFragment calls getHostActivity().hasOpenOverlay(). If that returns false, it posts a delayed Handler task that shows the keyboard, so the keyboard never appears over an open overlay. performSearch calls closeSuggestions() and then hands UriUtils.searchUri(s) to listener.openUri. The fragment now has to run inside EgcfFragmentActivity, so I query overlay state through that activity's isOverlayShowing(). I use requireActivity() and cast it, which means the fragment only works when it is hosted by an EgcfFragmentActivity. Any other host now fails with a ClassCastException instead of quietly passing the check. I should confirm that EgcfFragmentActivity exposes isOverlayShowing() and that no other activity hosts this fragment.

In performSearch I swap closeSuggestions() for hideKeyboard(). That way the input loses its keyboard before the URI opens. I still need to check whether suggestions are dismissed some other way. Tests should cover three cases: the keyboard is not shown in onResume while an overlay is visible, it is shown after the delay when no overlay is visible, and performSearch hides the keyboard before calling openUri.